Home and message-page component clicks are reported through the generic burying-point helper, and not all of them as clicks. The smart-sales card even logs its tap as a page view. These clicks should be reported consistently as home operation clicks, so analytics counts them correctly.

Today the title-menu adapter calls BuryingPoint.trackComponentClick with "TCappHomePage" and the tapped ContentBean, then hands off to ContentJumpHelper. QuestionsAdapter makes the same call with "TCappMessagePage", but only after calling ContentJumpHelper. SmartSalesAdapter calls BuryingPoint.trackPageView on an item tap, so a click is recorded as a view. The cause is that each adapter chooses its own generic call, with nothing home-specific to route through. I am moving these to HomeSensors.trackOperationClick in the com.prisavex.fx.fragment.home.sensors package. That gives one place for home-area click reporting, rather than patching each BuryingPoint call separately.

The page keys and the item argument stay as they are. Jump handling stays as well, including the branch in the title menu where the trailing entry only goes through the listener. Only real menu items, where position < items!!.size, are tracked. Other adapters that still import BuryingPoint probably need a look. A test should confirm that each tap sends exactly one operation-click event with the right page key and item, and that the trailing back-to-top entry sends none.